The temp-photo helper's accessors are named inconsistently across screens. The personal-info screen uses one set of names and other photo-picking screens use another. The personal-info screen should use the same naming as the rest, with the same original, crop and zoomed-result files going into its photo config.

In the personal-info activity, both branches on `mode` build `photoParams` through `VZyGetPhotoConfig.createPhotoParams`. They pass `tempFiles.getCameraFile()`, `getCropFile()` and `getResultFile()`, with `true` for mode 0, `false` otherwise, and 300 in both. The cover-photo screen is moving its temp-image accessor to `getOriginalFile()` beside `getCropFile()` and `getZoomFile()`. The camera-or-result naming here is probably the last holdout. If the helper's methods are renamed, this screen stops compiling, so I switch it to `getOriginalFile()` and `getZoomFile()`. The argument order and meaning stay the same: original, crop, zoomed result.

The two branches differ only in the boolean, so they could collapse into one call taking `mode == 0`. I leave that restructure out to keep this a pure rename. I still need to check that `tempFiles` is the same helper type, and search for other callers of the old names. A test should confirm that both modes pass the original, crop and zoom files in that order, with 300, and `true` only for mode 0.